When reading a stream fails partway, StreamParser.parseStream swallows the IOException and returns whatever text it had read so far. A truncated body then looks like a complete one. The read failure should reach callers, and the stream should still be closed.

Right now parseStream wraps the BufferedReader loop in a catch that only calls printStackTrace. Execution then falls through to build the string from the StringBuffer, log it with LogUtils.v, close the stream, and return. A mid-read failure therefore hands callers a partial body with nothing to mark it as partial. I'll keep the printStackTrace, then close the stream and rethrow the same exception. That means the method signature gains throws IOException. The comment at the later close also needs rewording, since that close now runs only on success. If the close inside the catch throws, its exception replaces the read error. I accept that here.

I'm not returning null or an empty string instead. Callers would have to check for that, and it would still hide the cause. Changing the signature makes every caller handle or propagate the exception, so callers of parseStream still need a look. Other copies of this parser probably need the same treatment. A test should feed in a stream that throws during reading. It should expect the IOException, not a partial string, and confirm the stream was closed.